State holders across the codebase are typed with opaque local names like ColorState, even when they hold booleans or mode values. ModeState's shared mode and per-instance enabled flag should be typed as the standard Compose mutable state. Call sites then read clearly and match the Compose runtime API.

ModeState keeps a static sharedMode, created from ModeValue.of(0) and shared across instances, plus an instance-level enabled flag that starts at Boolean.FALSE. Both are declared as ColorState, a name that says nothing about what they hold. setSharedMode copies sharedMode into a local named colorState and calls setValue on it. This is a rename of the declared type only. ComposeUtils.createState keeps producing the holders, and the shared-versus-per-instance split stays as it is. I add the androidx.compose.runtime.MutableState import and switch the field types and the local to MutableState. The local's name, colorState, is still misleading, but I leave it for now.

The same swap runs through ColorPalette, ObservableState, EmojiCompatChecker and ReusableSlot. ReusableSlot's int counters also move to MutableIntState. I still need to check that createState's return type really is MutableState. If it is not, these assignments will not compile. A quick test should confirm that setSharedMode updates the value every instance sees, and that enabled still starts false.